The URL loading helper and its callers in the slider and episode adapters refer to image-loading types by unclear short names such as o1.i_2, o1.h and u1.k_2. They should use Glide's real public API, so the code reads plainly and builds against the library directly.

Today UrlLoader.appendAndLoad takes an o1.i_2 request manager, appends the path to the caller's StringBuilder in place, and returns o1.h from requestManager.l(...). Callers then call e(u1.k_2.a) and w(view) on the result. These names are unclear, and they probably correspond to Glide's RequestManager, RequestBuilder, load, diskCacheStrategy, DiskCacheStrategy.ALL and into. I am switching the signature to take a RequestManager and return RequestBuilder<Drawable>, and calling load(). The in-place append stays as documented, although the callers shown pass a freshly built builder and never read it again.

Every caller has to move in step. That covers MovieSliderAdapter, SeriesSliderAdapter and EpisodeAdapter, and probably further files, which need Glide.with(context), the named DiskCacheStrategy constant, placeholder and into. A quick test should check two things: the returned request is built from the concatenated base plus path, and the passed builder still contains the appended path afterwards.